The page-loader view model definition, like the other DI definitions, imports and calls unreadable short names such as so0.ParametersHolder, vo0.Scope, to0.b_2.b and so0.b_2.b. Nobody can tell from this code which container APIs it uses. It should refer to the actual Koin types and functions, so that readers and tooling can follow it. Its behaviour must not change.

Today PageLoaderViewModelDefinition implements a function from (Scope, ParametersHolder) to WeldeRexPresenter. It imports both types from opaque packages, so0 and vo0. It resolves the computation scheduler with to0.b_2.b("computationScheduler") as the qualifier. It also builds the PianoEventTracker parameters with so0.b_2.b(metadataHolder). These are Koin's ParametersHolder, Scope, the named qualifier function and parametersOf under unclear names. I'm switching to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and calling QualifierKt.named and ParametersHolderKt.parametersOf by their full names. I could add imports and use the short names instead. Fully qualified calls keep the edit mechanical and match how the sibling definitions are being converted at the same time.

This only works if every file is converted together. The module files, ScreenViewModelDefinition2 and the other definitions pass and receive these types, so a half-converted set would not type-check. I still need to check that nothing else refers to so0, to0 or vo0. The parameter order stays the same: index 0 is the Observable, index 1 the MetadataHolder, index 2 the context string. The metadataHolder forwarded to PianoEventTracker must stay the same instance. A test should resolve this presenter with three parameters and confirm the "computationScheduler" qualifier still finds its Scheduler binding.